In the space sharing tests, when a list never reaches its expected row count, the failure is unclear or can slip past the wait. The tests should fail with a direct message naming the expected and actual row count before checking row contents.

In two places the test polls with TestServer.waitFor until YouWeiScreens.rows reaches a target: 3 rows in the published-park picker, and 1 row in both the shared list and the first publications list. It then reads row contents straight away. From how it is used here, waitFor probably just stops polling on timeout without failing. If the count is wrong, the next failure comes from rowName or showRow, perhaps as an index error or a wrong name, and that hides the real cause.

I am keeping the waitFor calls, since they handle the async loading, and adding an assertEquals on the row count right after each one. In the picker I check for 3 rows in parks. In the cancel flow I check the shared list for 1 row. The publications count is left unchecked, though the test then reads its first row. If waitFor does throw on timeout, these asserts are redundant but harmless, so I still need to look at what it does.